The binding implementation for the home "multiple category list" item refers to the view-model command type, the item-binding type and the static binding adapters by short names such as O000000o and O00000Oo. It is unclear which classes these are meant to be, and they do not read as the public API of the mvvmhabit and bindingcollectionadapter2 libraries the project depends on. The class should use those libraries' public names, so it is readable and links against the libraries. The generated behaviour must stay exactly as it is: the same click handling, horizontal list layout and adapter setup.

Today executeBindings in this class does three things, each guarded by a dirty-flag mask. Under 0xc it attaches the view model's click command to mboundView2 with the throttle argument false. Under 0x8, which is the full-rebind bit, it gives rvList a linear layout manager built with orientation 0 and reverse false. Under 0xd it hands rvList the view model's item binding and observable list, with null for the adapter, item-ids, view-holder-factory and AsyncDifferConfig arguments. The logic is sound. The problem is that the command and item-binding types and every static call go through names like O00000o0.O000000o, whose meaning is unclear. That probably also means the class won't resolve against the libraries' real class names.

The fix is to point each reference at the library's public API. The local variables become BindingCommand and ItemBinding<CategoryItemViewModel>. The click call becomes ViewAdapter.onClickCommand in the view package, and the layout call becomes recyclerview ViewAdapter.setLayoutManager with LayoutManagers.linear(0, false). The adapter call becomes BindingRecyclerViewAdapters.setAdapter. I could instead add thin wrapper classes under the unclear names and keep this file unchanged. That would leave the confusion in place and duplicate library API, so I'd rather rename at the call sites.

The typed null casts matter. setAdapter probably has overloads, so the nulls must be cast to BindingRecyclerViewAdapter.ItemIds and BindingRecyclerViewAdapter.ViewHolderFactory, in the same positions the current casts hold. Otherwise overload resolution may pick a different method or become ambiguous. When viewModel is null, the item binding and list stay null and are still passed, so the library's setAdapter and onClickCommand need to tolerate null arguments. I won't touch the dirty-flag masks or argument order, since the behaviour must not drift.

The same unclear names appear in sibling binding classes. ItemHomeContentMultipleCategoryBindingImpl, ItemHomeContentMultipleHotBindingImpl and FragmentSpecialBindingImpl all need the same renames. The hot-list class uses LayoutManagers.grid(2), and FragmentSpecialBindingImpl also uses isVisible and the SmartRefreshLayout package. Other generated bindings probably share the pattern and still need a look. A test should cover four things. The class compiles against the libraries. A full bind gives rvList a horizontal, non-reversed LinearLayoutManager. Clicking mboundView2 runs the view model's clickCommand. Binding with a null view model does not throw.